The purchase confirmation dialog activity no longer builds against the current reader and promise-based query code. It needs to compile again and keep its behaviour: it reports whether a book is open in the reader, and it shows the dialog with the correct "already purchased" state.

Right now the activity asks the hosting `ReaderActivity` whether a book is open through `isBookOpen2()`, and it falls back to false when there is no reader. I want the plain `isBookOpen()` here instead, because that is probably the method the reader now offers. In `loadProduct`, the `thenFunction` lambda declares its parameter as a non-null `Boolean`. The result of `PurchaseQueryTask.queryAlreadyPurchased` is probably nullable as it arrives through the promise, so that declaration no longer fits. This looks like part of a wider API alignment, since neighbouring code is also dropping explicit `thenFunction` type arguments and moving to renamed members.

I could force the value non-null with `!!`, but a null result would then crash before any dialog appears. I will instead accept `Boolean?` and pass `isContentAlreadyPurchased == true` to `showConfirmDialog`. That way null means "not already purchased" and the dialog still shows. The web-purchase branch stays as it is. A test should check three cases: a null result shows the dialog as not purchased, a true result shows it as already purchased, and the web branch for non-free products still launches the web purchase and finishes.